On the liked-songs management screen, "select all" only picks up the songs from the most recently loaded page. After scrolling to load more, selecting all and deleting leaves the earlier pages' songs behind. Select-all should cover every song currently loaded. A pull-to-refresh should also start over with nothing selected, not keep a stale selection.

Right now the response handler assigns `datas = data.getData()` on every response. The field comment admits this: each response replaces the list. Load-more responses therefore throw away the earlier pages, and select-all, which walks `datas`, only sees the last page even though the adapter shows them all. I'll initialise `datas` to an empty ArrayList. On `isLoadMore` I'll append the page to it. On a refresh I'll replace it with a fresh ArrayList copy rather than aliasing the response's list, so a later `addAll` never mutates a response object. I'll also fix the comment.

Refresh needs its own reset too. Once `datas` can be replaced under the selection, the `list` of selected items, the adapter's `flage`, the "全选" label, the choose icon and the delete button state would otherwise carry over. In the refresh path I'll clear `list`, set `flage` false, reset the text and `music_like_manger_circle_shape` image, and call `setBtnBackground(list.size())`.

A test should like twelve songs and wait for the first ten to load. It should then load more to reach twelve, tap choose, delete and confirm, and expect the list to end up empty.